The full-version startup screen no longer matches the rest of the app. The result of locale setup is still declared with the old geo-URI parse-result type, which misnames what it holds. Startup needs to use the same locale start-up data type as `AbstractPagerActivity`, so it compiles and the type's meaning is clear.

In `onCreate`, `FullVersionActivity` runs three steps before `super.onCreate`. It stores the result of `AbstractPagerActivity.initLocaleSettings(this, null)` in a local `loader` declared as `locale.GeoUriParseResult`. It passes `loader` to `NoteDeepLinksActivity.parseDeepLink` with the intent. Only when a `BitmapInfo` comes back does it reassign `loader` from `prepareDatabases`. That value has nothing to do with geo URIs: it carries the asset prefix, the settings database name and the default database name. `AbstractPagerActivity` now imports `config.DisplayTextResult` for this data, so the old declaration no longer matches.

I change the import and the local's type and leave the control flow alone. That way the deep-link gate and the `prepareDatabases` reassignment behave as before. Keeping the old class and converting between the two would only duplicate the same fields. I still need to check that `parseDeepLink` and `prepareDatabases` accept the new type, and look for any other users of the old import. A test should launch with a recognised deep link and confirm that databases are prepared. It should also check that an unrecognised link skips that step.